The shared infrastructure has been reorganised: the utility, networking, navigation and broadcast helpers now live under new packages with new names, and the base activity and fragment hooks were renamed. The "问一问添加" (add question) screen still refers to the old names, so it no longer compiles. Bring this screen in line with the new infrastructure so it builds again. It must behave exactly as before: same title check and toast, same photo picker limit, same upload fields, same list-refresh broadcast on success. Other screens are being moved over the same way.

Today QuestionAddActivity hosts a QuestionAddFragment. It overrides initView and getRightMenuTextResId on the activity and getLayoutResId on the fragment. The fragment opens the image picker through Navigator and a BundleFactory picker intent with a limit of 3 and request code 103. It opens the gallery with a copied path list. On submit it rejects an empty title with the toast "标题不能为空", builds the JSON with ApiParams, and sends the photos as "up1", "up2", and so on through UploadClient with an UploadCallback. On success it sends the "action.refresh.question.list" broadcast and finishes. Every one of those helpers and hooks has been renamed or moved, so the file is now a compile error rather than a behaviour bug.

The fix is a straight port to the new names. The imports move from helper, utils and net to util, http and api.endpoint. Navigator becomes ActivityNavigator, ToastUtils becomes ToastUtil, LogUtils becomes LogUtil, and BroadcastSender becomes LocalBroadcasts. The overrides become initViews, getRightMenuText2 and getLayoutId. The sibling screens QuesitonReplyAddActivity and BusinessCertActivity are being moved the same way. I follow their pattern rather than inventing local adapters or keeping shims for the old classes, so the screens stay consistent.

A few of the mappings need more than a rename check. ListUtils.copy becomes ListUtils.toArrayList, and the comment there relies on the gallery getting its own copy. I still need to confirm that toArrayList returns a new list and not the same instance cast, or else the gallery could mutate the panel's list.

ApiParams.buildQuestionAdd becomes RequestBuilder.withTitleContent. The new name is generic, so I need to check that it builds the same body the QuestionAdd action expects. That includes whatever action code the old builder set; the source comment says "3".

Navigator.startActivityForResult becomes startActivityForResultWithTransition. That probably adds an animation but should keep request code 103, which the result handling depends on. The gallery call here keeps createGalleryBundle with a path list, while the sibling screens switch to galleryBundle with photo entries. Whether createGalleryBundle still exists for the path-list case needs a look.

The callback changes from the UploadCallback interface to an AbstractResponseListener, and the error type changes from ApiError to FailureType. Each @Override there must match a method on the new listener: onFailure with its three arguments, onSuccess, onProgress, and the loading start and dismiss hooks. If a signature differs, the compiler will say so, and I adjust to it rather than dropping the annotation. The surrounding try/catch stays. The upload still takes ApiAction.QuestionAdd, the JSON and the ordered LinkedHashMap of files.

There are some edge cases to keep. With no photos the map is empty and the upload should still go out. Paths the panel reports are added in order with 1-based keys. The picker must keep receiving the fresh list from getLocalFilePathList each time it opens. Submitting with an empty or missing title must still stop before any request.

For tests, the first goal is that the module compiles alongside the other migrated screens. A behavioural check should then pin down four things. An empty title shows "标题不能为空" and sends nothing. A valid submit sends the title and content JSON with files keyed "up1" onward. Success sends "action.refresh.question.list" and closes the screen. Failure dismisses the dialog and shows the server message. It is also worth checking that changing the selection in the gallery leaves the panel's list untouched.